In the parser that reads an Init2PhaseActivationResult out of a JSON-RPC response, the local variable holding the object being filled is named `obj`. The name says nothing about what it holds, so the parsing loop and the final validate-and-return are harder to read than they need to be. It should get a name that says what it is, with parsing behaviour left exactly as it is.

The method gets an Init2PhaseActivationResult from the provider's createDataObject when a provider exists, or builds a new one. It then loops over tokens until END_OBJECT. It copies "eta", "retryCounter", "maxCounter", "message" and "activeRecoveryCode" into firstCode, secondCode, thirdCode, message and confirmed, skips any other key, and calls validate before returning. All of this runs through a local named `obj`, which gives the reader no hint that it is the method's return value. I'm renaming it to `result` because that is its job here.

This is a rename only. The provider fallback, the key-to-property mapping, the skipValue branch and the rule that validate runs after every field is applied all stay the same, and the existing comments still fit. I'm not touching the key-to-property mapping. The key names and property names don't obviously line up, and whether that is correct deserves its own look. The variable is local, so nothing else in the file or project has to change. Any existing parsing tests should pass unchanged. The useful check is that a sample response still fills each property and is validated.